The presenters that start requests from the current user, such as the punch card presenter on the study tab, build their Rx chains with single-letter calls. Examples are `x.a(...)`, `.b(io.reactivex.h.b_2.b())`, `.a(io.reactivex.a.b.b_2.a())` and a final `.a(consumer, errorConsumer)`. Nobody can tell from reading them which thread the work runs on, where results arrive, or that the chain is ever subscribed. Please rewrite these chains with the standard, readable RxJava names, without changing behaviour, so the threading and subscription are clear and the code can be maintained and reviewed.

In this presenter, loadPunchCard, reportClockClick, reportClockExpose, submitCard and submitPunch all follow the same pattern. Each wraps UserSession.getUser() with `x.a(...)`, then calls `.b(io.reactivex.h.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())`, and ends with `.a(consumer, errorConsumer)`. The consumers (LoginConsumer, ClockClickConsumer, StudyRequestConsumer, RefreshConsumer and the rest) do the real work. The class comment and the other presenters make clear what this is: a Single built from the user, subscribed on the io scheduler and observed on the Android main thread. The names just don't say so. The import is `io.reactivex.x`, which tells a reader nothing.

The other presenters help me map the names, because I am making the same rewrite there. SettingPresenter pairs `io.reactivex.h.b_2.b()` with `AndroidSchedulers.mainThread()`. SpeakingPresenter already calls `.subscribeOn(io.reactivex.h.b_2.b())` next to `observeOn(AndroidSchedulers.mainThread())`. So `h.b_2.b()` is Schedulers.io(), and `a.b.b_2.a()` in the observe position is AndroidSchedulers.mainThread(). On `x`, `.b` takes the io scheduler and `.a` takes the main-thread one, so they are subscribeOn and observeOn. The two-argument trailing `.a` is subscribe(onSuccess, onError). `x.a(value)` is Single.just. AddressListPresenter shows the same for CompositeDisposable with `a_2` and `.a()` → clear().

I will write the fully qualified scheduler names inline, as the sibling presenters do, and not add imports for Schedulers and AndroidSchedulers. That keeps every file looking alike and keeps the edit small. The only import that has to change here is the one for `x`, which becomes Single. I will keep the blank-line layout and argument order exactly as they are, so the visible change is only the names.

Behaviour should not change. Single.just evaluates UserSession.getUser() eagerly on the calling thread, as the old call did, so the user is read on the caller's thread either way. One thing to check: if getUser() can return null, Single.just throws before subscription. The old code had the same behaviour, so this is not new, and I am not fixing it here. The returned Disposable is still dropped, as before. reportClockClick and reportClockExpose still call StatisticsUtil.trackEventWithProperties right after subscribing, while the consumer fills `object` asynchronously. That ordering stays untouched.

Beyond this file, I am rewriting the same patterns in SettingPresenter, SpeakingPresenter, AddressListPresenter, ExchangeCodePresenter and AddressEditPresenter, and probably more presenters. SpeakingPresenter has a different shape: `x.a(...).a(new EnterLessonFunction(this))` followed by Observable-style subscribeOn. That means the inner `.a` is flatMapObservable, not observeOn. I need to check each call by its argument types and not by name alone. I also need to search the project for any leftover `io.reactivex.x`, `h.b_2` or `a.b.b_2` uses so the old names can be retired together.

No new logic is involved, so the main check is that the project compiles against the real RxJava 2 API with every chain rewritten. A presenter test would pin down the behaviour. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, each method should invoke the matching success consumer with the current user. When getUser fails or the consumer throws, the matching error consumer should not be called. The analytics events clock_tab_click and clock_tab_expose should still be tracked.